The RxJava subscribe callbacks in AddPartnerPromotionFragment use terse lambda parameter names such as `c` and `th`. A reader has to work out from context what each one holds. The parameters should have descriptive names so the success and error paths read clearly, and behaviour must stay exactly the same.

The fragment subscribes to several API calls. getConnectionForExisting stores its result in connectionStatus. The benefits request stores its result in mBenefits and then calls displayBenefits. A third call dismisses the dialog and either shows a specific alert when it gets an HttpException with code 403, or otherwise passes the error to ErrorHandler.show. These callbacks name their lambda parameters `c` and `th`, which tells the reader nothing; `th` is only a hint at Throwable. I am renaming `c` to `status` and every `th` to `error`. I am not using Kotlin's implicit `it`, because the 403 branch refers to the value several times and for a smart cast, and an explicit name reads better there.

This is purely a rename. The type check `is HttpException`, the `code() == 403` comparison, the dismiss calls and the ErrorHandler fallback all stay the same, so no behaviour changes. Each parameter is used only inside its own lambda, so nothing else in the file depends on these names. No other files are changing. No new test is needed beyond the existing 403 and generic-error paths still compiling and passing.